When opening an attachment fails, the dialog only prints a stack trace, and the user sees nothing happen. When an attachment is added, the temporary copy leaves its file streams open if an error occurs partway through. Users need a visible error message when opening fails, and the copy must always release its files.

In the handler that opens an attachment, the catch block only calls printStackTrace on the exception. A user double-clicking an attachment that cannot be opened gets no feedback at all. I'll keep the stack trace for diagnostics and also show a MessageDialog.openError on the grid's shell. The title is "Errore" and the text "Impossibile aprire l'allegato: " followed by the exception message, which matches the Italian used elsewhere in the dialog. Note that getMessage can be null, so the text may end in "null". That is acceptable for now.

When adding an attachment, the code opens a FileInputStream on the source and a FileOutputStream on the temp file. It reads the size through the channel, copies in 1024-byte chunks, and only then closes the streams by hand. Any exception before those close calls leaks both handles, and on Windows that can lock the file. I'll move both streams into a try-with-resources. Because size is needed after the block for the record and sizeTotal, I'll declare it before the try. The flush stays inside the block. A test should force a read failure and confirm that the source file can still be deleted afterwards.